After I edit a sub report entry on the add-report screen, tapping that entry's delete icon does nothing. No confirmation prompt appears and the entry cannot be removed. Entries I have not edited still delete normally. An edited entry's delete icon should behave exactly like any other: ask for confirmation, then remove the entry from both the list and the screen.

When an edit result comes back, this branch of the result handling updates the entry's text and then gives the icon a new click listener. That listener builds an `AlertDialog` with a title, a message, confirm and cancel buttons and their listeners, but the builder chain never calls show. So after any edit, tapping the icon makes a dialog nobody sees, and the entry cannot be deleted. The confirm path would remove `v1.getTag(R.id.KEY_SUB_PLAN_DOMAIN)` from `subReportList` and the view in `KEY_SUB_PLAN_VIEW` from `reportAddSub`.

I could just append show to the chain. But then this copy of the confirm-and-delete logic would still duplicate the handler that `addSubReportUI` already attaches to the icon. I would rather drop the replacement so the original handler stays, and leave a short comment saying why. Before relying on that, I need to check that the `addSubReportUI` handler reads the domain and view tags when it is clicked, not from values it captured when it was created. Otherwise, after an edit, it could try to remove a stale object from `subReportList`. I also need to confirm that this branch really sets those tags to the edited objects.

A test should edit an entry and tap its icon. The confirmation must appear. Confirming must remove the entry from both the list and the layout, and cancelling must leave both untouched. Deleting an entry that was never edited should still work.